The paged list fragments each carry their own copy of a static "scrolled to the bottom" check. StaggerRecyclerViewFM and HomeRecyclerViewFM both define isVisBottom, yet the scroll listener already relies on AbsRecyclerViewFM.isVisBottom. These copies cast the layout manager straight to StaggeredGridLayoutManager, so they only work with staggered grids. They also risk drifting from the shared version. I want one bottom-detection helper used by these fragments, the stale copies gone, and the class documentation corrected to match.

Right now StaggerRecyclerViewFM has a public static isVisBottom. It casts the RecyclerView's layout manager to StaggeredGridLayoutManager and reads only the first span's last visible position. It returns true when there are children, that position equals the item count minus one, and the scroll state is SCROLL_STATE_IDLE. HomeRecyclerViewFM holds a near-identical copy. The class comment already says the scroll listener asks AbsRecyclerViewFM.isVisBottom, and that method also handles the default linear manager. So these local copies look redundant, and their unchecked cast would throw if a non-staggered manager were ever passed in.

I'm deleting both copies rather than making them handle more cases. The shared helper already covers staggered and linear managers, and one implementation is easier to keep correct than three. Removing them also leaves the StaggeredGridLayoutManager import unused in both files, so that goes too. I'll rewrite the Javadoc in StaggerRecyclerViewFM so it no longer claims that only isVisBottom needs a staggered manager.

Because these methods are public static, I still need to search the project for any caller of StaggerRecyclerViewFM.isVisBottom or HomeRecyclerViewFM.isVisBottom. Any such caller must be pointed at AbsRecyclerViewFM. A test should check that the shared helper returns true on an idle list whose last visible item is the final adapter position, for both staggered and linear managers. It should return false while the list is scrolling or has no children. The single-span behaviour in a multi-column grid is worth pinning down too.